The home screen code is hard to follow because most of the classes it relies on have opaque names that say nothing about their role. Examples are the grid layout manager, the pixel helper, the shared tab-index holder, the two download pages kept by the pager, and the callbacks that open a screen after an interstitial ad. I want these types to have descriptive names, with the code and comments that refer to them updated to match, so the home screen and the main activity can be read and maintained. The app's behaviour must stay exactly the same.

HomeFragment is readable at the level of its own methods, such as showTab, onResume and the click handling, but almost every collaborator it touches has a name I cannot read anything into. The grid is laid out by a new hsiflb(this, activity, 3). Spacing comes from hsidhp.hsidhq(24.0F). The chosen tab is written to the static hsibho.hsifnl and read back in onResume through selectTab. The pager adapter hsifkd stores its pages in the fields ad and mediaController, typed hsievm and hsicrj. Every interstitial branch passes a different callback to showIfReady: hsifdt, hsifen, hsiffr, hsifid or hsifgj. When showIfReady returns false, the same branch navigates directly to the same destination.

The problem is readability, not behaviour. To understand what happens after an ad, I have to open each callback class. The class doc on HomeFragment and on showTab also mention hsibho.hsifnl, which tells a reader nothing. I want each type named for what it does, and its neighbouring code is the strongest evidence for that. hsifen sits next to navigateTo(StorageListActivity.class), so it becomes OpenStorageAfterAd. The callbacks used next to the banner, wall and reward strings, each followed by navigateToWithArgs(hsibhx.class, ...), become OpenBannerSearchAfterAd, OpenWallSearchAfterAd and OpenRewardSearchAfterAd. hsifdt pairs with the jump to hsibhw, and OpenGuideAfterAd is probably the right reading, though I still need to confirm what that screen is. hsiflb becomes FixedGridLayoutManager, hsidhp becomes DisplayUtils, and hsibho becomes HomeState. The two pager pages become CompletedDownloadsPage and ActiveDownloadsPage. MainActivity gets the same treatment: hsidrm becomes ExitResetTask, hsidqb becomes OpenSettingsAfterAd, and hsidub becomes ToastUtils.

I am only renaming the types and keeping their packages. Moving classes into packages that match their purpose would be tidier, but it would touch many more imports and make the change much harder to review. I also leave member names such as hsifnl, hsidhq and hsiduc alone, along with still-unclear types like hsiflq, hsibhx, hsibhw and hsifkd. Each of those can get its own pass once I know what it does. The same goes for the fields ad and mediaController, whose names no longer match their new types. Renaming them would change the public static accessors setAd, getAd, setMediaController and getMediaController, and the pager adapter calls those. I keep the accessor names and change only their parameter and return types.

Beyond HomeFragment and MainActivity, the class declarations and file names of every renamed type have to change. So does every other reference in the project, probably including the pager adapter and whatever else reads HomeState.hsifnl. I also need to look for references that the compiler won't catch. Those include the manifest, layout XML, shrinker keep rules, and any lookup by class name through reflection. Stale names in comments and Javadoc have to go too, which is why the two doc comments mentioning hsibho.hsifnl get updated along with the code.

There are few edge cases, since the logic is untouched. I need each new name to be free in its package so it doesn't shadow or collide with an existing class. In the shared packages that needs checking, because those package paths hold unrelated types. The static tab field has to keep its meaning as well: 0 selects the left tab, any other value selects the right one, and onResume restores whatever showTab last wrote.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down the unchanged behaviour. After showTab(1) and then onResume, the right tab is selected. When showIfReady returns false, each grid item still opens its original destination with the same arguments. The back-press flow in MainActivity still shows the exit hint and schedules the reset task with a delay of 1000.